The payment details screen binding still refers to the payment details model by its old name, PaymentDetailsViewModel2, while the model type is being renamed across the presentation layer (the two-factor screen is moving the same way). Until every binding that references it follows, the project does not compile consistently and the naming stays muddled. The payment binding should accept, store and read the renamed payment details model type, so the payment screen keeps binding its card item, loading state and content exactly as before.

AppointmentPaymentBinding extends FragmentAppointmentPaymentDetailsBinding and handles variable id 142 by casting the incoming object to PaymentDetailsViewModel2 and passing it to setViewModel. That setter stores the model in the inherited viewModel field and sets dirty bit 0x20. executeBindings then copies it into a local, from which it reads the card UI item and the contentLoaded LiveData. The abstract parent declares the field, getter and abstract setter with the same type, and the payment details model type is being renamed to PaymentDetailsUiModel. Once that happens, every reference here has to match or the override no longer lines up with the parent.

I am keeping this as a type rename and nothing more. The import, the cast in setVariable, the setter parameter and the local in executeBindings all switch to PaymentDetailsUiModel. The variable id 142, the uiModel slot 149 with its PaymentDetailsContract.PaymentDetailsView type, the 0x20 dirty flag and the binding logic stay as they are. I could also rename the setter, for example to setUiModel, to match the new type. I won't, because the parent's abstract signature and the generated variable id are tied to the viewModel name, and changing it would spread to layouts and callers.

The parent binding class has to change alongside this one. Other bindings using the same id, such as the two-factor binding, get the matching rename. Callers that build the payment model or pass it to setViewModel probably need a look as well. A test should check that calling setVariable(142, …) with a PaymentDetailsUiModel returns true and that the getter then returns that instance. It should also check that executing the pending bindings still reflects contentLoaded and the card item.